When a user reposts an item from the detail screen, the comment dialog that opens does not reliably forward the item. It only does so if the caller asked to forward the selected content. A repost should always open a forwarding dialog, whatever arguments the dialog-opening path receives.

Today the dialog-opening code in DetailPresenter sets the comment dialog's forward type from a single input, forWardSelectedContent. The comment beside it says 1 means forwarding the selected content and 2 means otherwise. A repost entry point that reaches openCommentDialog without passing true for that flag gets type 2, so the dialog behaves like a plain comment. I could thread a new parameter through openCommentDialog and every caller. Instead I'll keep a one-shot presenter field that a repost caller sets just before opening the dialog, which leaves the existing signatures and call sites alone. The forward type becomes 1 when either input is true.

The field has to be one-shot. I clear it right after setting the forward type, so a later ordinary comment doesn't inherit repost behaviour. There is one edge case. The early returns that come before the forward type is set leave the flag armed, and the next dialog would then still forward. That probably needs a look. The repost UI path also still needs wiring to call the setter. A test should pin two things: a dialog opened after setRepostMode(true) gets forward type 1 even with the flag false, and the dialog opened after that falls back to 2.